Sound effects throughout the game are triggered by passing bare integers to `playSounds`, such as 0 for the button click, 1 for the missile, 7 for the laser, 12 and 13 for stars and victory, 14 for failure and 15 for the weapon change. Nobody reading the back-key handling, the exit dialog or the menu code can tell which sound plays without looking up how the sounds are loaded. A wrong digit fails silently by playing the wrong effect. Every sound call site should name its effect, and what players hear must stay exactly the same.

Today this activity calls `gameView.playSounds(0)` in many places, always behind a `sound_onOff` check. The calls are in the exit dialog's confirm and cancel handlers and in each back-key branch: main menu, help, about, player select, instructions, in-game pause, shop and failure screen. One more is in the routine that switches `canvasIndex` to `MC.失败界面` and pauses `mp_bj`. The trailing comments say 确认音效, but the 0 itself says nothing. Screen states are already referenced as named values like `MC.主菜单界面` and `MC.商店界面`, so sound ids are the odd ones out.

The root cause is that the integer passed to `playSounds` is probably just the position at which each effect was registered when the sound pool was loaded. That lookup is likely in `MC`, though I still need to check where the loading happens. Nothing ties the number at a call site to the resource it means. The same habit runs through the other classes: `Player_Kind2` passes 7 when firing, `Player_Kind3` and `Player_Kind_l_3` pass 1, `Player` passes 12 and 13 on level clear, and `Menu` passes 15, 14 and a long run of 0s.

I will give `MC` one named int constant per effect: 按键音, 导弹音效, 单次激光, 星星, 胜利, 失败 and 换火力. Call sites will then read `MC.按键音` and so on. Putting them in `MC` next to the screen constants matches what the code already does, and `playSounds` can keep its int parameter. I considered an enum or one wrapper method per sound. Either would change the `playSounds` signature or add many small methods, for no gain in this rename. The key constraint is that each constant must equal the integer it replaces: 0, 1, 7, 12, 13, 14 and 15. I have to check them against the loading order, not trust the comments, since the point is zero audible change.

Some literals need care. `System.exit(0)` in the exit-confirm handler is an exit status, not a sound id, and must stay as it is. In `Menu`'s sound-toggle branch, the click plays while `sound_onOff` is still false and just before it is set to true. That ordering is existing behaviour and not part of this task, so only the literal changes there. The back-key handler in this activity uses a chain of independent `if` blocks on `canvasIndex`, not `else if`. I will leave that structure alone and only swap the argument inside each existing guard. The same applies to the `mp_xuanze`, `mp_bj` and `mp_zd1` pause calls next to the sound calls.

Outside this activity, the same swap is needed in `Player_Kind2`, `Player_Kind3`, `Player_Kind_l_3`, `Player` and `Menu`. The conversion should be complete, so afterwards no call to `playSounds` takes a numeric literal. Any other player variants or enemy classes that play sounds need a look too. If they use indices with no constant yet, such as those between 1 and 7 or between 7 and 12, I will add constants for them rather than leave a mix.

For verification, the key check is that each new constant's value equals the old literal it replaces. A small unit assertion on the `MC` fields would pin that, since they are plain static ints. A project-wide search for `playSounds(` followed by a digit should come back empty. Beyond that, the build should compile, and a manual pass should confirm the right effects: the exit dialog, back key on each screen, the failure screen, level clear, firing for each player kind, and the daily-reward taps.